On the staff home page, the order list can show the wrong order-type icon. After scrolling, or after another device accepts the top order and a pull-to-refresh moves every row up, a row can keep the icon of the order that used to sit in its place. A normal order can then show the repair icon, or a repair order can lose it. Each row should always show the icon for its own order's type, so staff can trust the list at a glance and do not confuse urgent repairs with routine work.

The home list binds rows in a RecyclerView, so row views get reused as the list scrolls or its data shifts. The symptom fits a bind step that sets the iv_order_type image only when the order is a repair, probably, and leaves the view alone otherwise. A reused row then keeps whatever icon it had before. I still need to read the adapter that fills this list to confirm which branch is missing. The fix is to give every branch its own icon. Turning off recycling or rebuilding the whole list on refresh would only hide the problem and cost performance.

The same pattern probably exists in other recycled lists. These include the admin home order icons, the part steppers on the apply-parts and return-to-warehouse screens, and the warehouse keeper's state colour. Each of those adapters needs the same treatment and its own test.

The test needs real recycling, not a single render. I sign in as 13800000001, wait for ten rows, and scroll down to the end and back up in steps of 100. At every step I check each visible child: its iv_order_type drawable must come from R.mipmap.orderdetail_repair_icon exactly when the row's text contains "抢修订单". Robolectric's shadow of the drawable gives me the resource it was created from. Next, the move-up case. Acting as the other device, I send a PUT to water/staffaccept for order 2025010015 with staffId 1001 and require a 200. Then I pull the check_group_smart refresh layout. I wait until the first child shows 2025010014, which proves the rows shifted, and scroll through again with the same check. Checking in both directions matters because stale views reappear on the way back up.